The Bluetooth client class carries some clutter. One public method is called `disconnect1()`, which does not say that it disconnects after a delay. The paired-device test loop also copies the loop variable into a throwaway local and splits one byte-array assignment across a null placeholder. Callers need a clearer name, and the code should read cleanly without changing behaviour.

The class has a method `disconnect1()`. Its doc comment says it hands off to a worker that drops m_pBTAdapter, so initialize() must run again before reconnecting. The trailing "1" says nothing about how it differs from the plain disconnect path, and the difference is the delay. I'm renaming it `disconnectAfterDelay()`. That breaks every caller, so I have to search the project and update each call site in the same change. I'm not keeping `disconnect1()` as an alias, because a second name would leave the same confusion in place.

In the paired-devices loop, `pFirstDevice` only mirrors `pTmpDevice`. I can call createRfcommSocketToServiceRecord directly on the loop variable with the same UUID. Likewise, `pTestBuffer` is set to null and then immediately assigned `sTest.getBytes()`, so it can simply be declared with that value. The later null check still compiles, and it is always true anyway. Nothing here changes behaviour. A test should confirm the project builds and that disconnecting through the renamed method still leaves the client needing initialize() before connect().